The application's user and session storage is being consolidated into a single store where the signed-in profile and login type live in the personal preferences. The personal info screen still reads and writes through the old accessors, so it no longer fits. After the consolidation, editing the profile must still load the current user and save changes without disturbing the account's login type or identity mark.

Today initData fills userIcon, userName, userId and userDesc from App.getPersonalInfo(). It only overwrites icon and id when the stored value is non-empty, and it keeps App.getSession() in userSession. After a successful profile update, the handler builds a PersonalInfo from the response, copies user_mark from the stored profile, and takes the description from mEtMyDesc. It then calls App.savePersonalInfo(info, userSession). The consolidated App now offers getUserInfo(), which returns a PersonalInfo rebuilt from preferences, getLoginType(), and saveUserInfo(info, loginType). The value this screen calls a session is really the login type that saveUserInfo expects ("0" for phone and password, "1".."3" for third-party platforms). So I read it once with getLoginType() and pass it back unchanged. I don't introduce a separate session concept here, because other callers are moving to getUserInfo() and getUid().

One edge case is that getUserInfo() returns null for a guest, and it builds a fresh object on each call. Reading it repeatedly is harmless apart from the extra preference reads. The null case would still throw, though, so it needs a look at whether this screen is reachable only when logged in. getLoginType() defaults to "" when nothing is stored. A test should check several things after an edit: name, icon and description are stored; user_mark is preserved; the login type is unchanged. It should also check that empty stored icon or id values leave the fields at their previous values.